The Bluetooth scanner sometimes hangs forever during a scan. It waits for device inquiry or service searches to finish and misses the completion signal because of a race between the scanning thread and the discovery callbacks. Scans should always finish once discovery completes.

There are two races in the scanner's waiting logic. In the service-search callback, pendingServices is decremented outside the monitor and only notifyAll runs under it. Meanwhile the scanning thread checks `pendingServices > 0` outside the lock and only then enters synchronized to wait. A callback can decrement and notify between that check and the wait, so the scanner sleeps with no further notify coming. Device inquiry has the same problem: startInquiry runs before the synchronized block, so if inquiryCompleted fires and notifies quickly, the later wait() never wakes.

I'll do the decrement inside synchronized and put the while loop inside the lock, so the condition check and the wait happen together. I'll also call startInquiry while holding the monitor, so the completion callback's notify probably can't get in until wait releases the lock. This assumes the callback synchronizes on this, which I should confirm. The inquiry wait is still a single wait() with no condition flag, so a spurious wakeup can still end it early. A test should fire completion callbacks immediately from inside startInquiry or the service search and check that the scan returns.